Message helper functions are scattered between MessageUtils and MessageUtils2 with no clear rule for which holds what, so callers mix both. Regroup them so each helper has one obvious home, without changing how send failures are reported to users.

I am regrouping the message helpers. Chat-mutation and display helpers such as addMessageToChat, updateChat, removeChat, resetUnread and isShowable go to MessageUtils2. Extra parsing goes the other way: parseExtra moves into MessageUtils, and isMeSend and getTranslation are renamed there. The send-error classifier belongs with the MessageUtils2 group. In SendMessageCompletion today, 10005 gets no toast and 10006 shows the anchor-to-anchor string. Anything else shows the generic send-failed toast unless MessageUtils.isIgnorableError says to skip it. Only the owner of isIgnorableError changes here, so I swap the import to MessageUtils2 and point the call at it. I move the helper rather than leave a forwarding copy in MessageUtils, because two copies would bring back the same scattering.

This file's behaviour must not change. I still need to check that the relocated isIgnorableError uses the same rule as before, so that no previously silent error starts toasting and no shown error goes quiet. Every other caller of MessageUtils.isIgnorableError has to move too, or the build fails. A test should pin three cases: an ignorable error produces no toast, codes 10005 and 10006 keep their special handling, and any other non-ignorable code shows im_message_list_send_message_failed.